EditWidgetClickListener launches its thumbnail-saving coroutine through an unclear helper, `s0_2.e`, on the activity. That makes the scope's lifetime hard to see or review. The launch should use the standard lifecycle coroutine scope of the activity, so readers can tell what cancels it.

When the click kind is not one of the special cases, the default branch launches a coroutine that runs `WidgetThumbnailSaver(this.activity).run(cont)`. It uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The scope comes from `s0_2.e(this.activity)`. Because of that name, I can't tell from this call site that the coroutine is tied to the activity's lifecycle, and it is the same class that other places use for view-model scopes and repeat-on-lifecycle. The fix is to call `LifecycleOwnerKt.getLifecycleScope(this.activity)` and import `LifecycleOwnerKt` in place of `s0_2`. From Java that is the way to reach `lifecycleScope`.

The context, the start mode and the lambda body stay as they are, so behaviour should not change as long as `s0_2.e` really returned the lifecycle scope. That is probably true, but I still need to check it. Sibling files move `s0_2.g` to `ViewModelKt.getViewModelScope` and `s0_2.h` to `repeatOnLifecycle(STARTED)` in the same way, so once the rest is migrated `s0_2` should have no users left. A test should check that the save coroutine is cancelled when the activity is destroyed.